Building the version header map for the grand-round like call goes through `CompositeCallbackAdapter`, while sibling grand-round use cases use `MiscHelpers2` for the same thing. Every grand-round use case should get it from one shared, clearly named helper, so the code is easier to find and keep consistent.

In `GRGameAdapterClickUseCase`, the like request's `LikeUseCase.Param` gets its `versionMap` from `CompositeCallbackAdapter.versionMapOf(NetworkApiVersionType.GENERIC_API_VERSION_7_0, NetworkHeaders.HEADER_VER.value)`. The same call appears in `GRWebinarAdapterClickUseCaseV2`. `GRWebinarAdapterClickUseCase` makes the same kind of call through `MiscHelpers2`. The header map is one concept, but callers reach it through class names that say nothing about headers or API versions. I am moving all of them to `ApiHeaderMaps.versionMapOf` with the same two arguments, keeping the call shape.

I am not having the game use case call `MiscHelpers2` directly, because that would just spread another unclear name. In this file the work is swapping the import and the one call site, and leaving the rest of the `LikeUseCase.Param` as it is. The two webinar use cases change alongside it. I still need to check whether anything else calls the old `versionMapOf` entry points before removing them. A test should confirm that the like request's `versionMap` still holds the same header key and the 7.0 version value it did before.